The scan2 NFC tag parser no longer builds against the current discovery SDK and device driver APIs. The tool identifier and its helpers for describing an identifier and decoding NDEF payloads now come from the SDK. Resource value carriers are no longer generic. The labeled result type now takes a type parameter. The device constructor also expects the carrier list under a different argument name. The parser should compile against these APIs and still turn a valid Acme NFC tag into a tool device exactly as it does today, returning null for tags it rejects.

Today `NfcTagParser` implements `Converter<PeripheralData, Labeled?>`. It casts the input to `NfcTagInfo` and reads one JSON record for ID, SN, V and FFE/VFE. It writes those values into carriers typed `ResourceValue<RawButNotInterpretedValue>`. From the parsed numbers it builds an `app.nfc.ToolIdentifier`, passing `Revision.fromValue(version)` so the revision comes from the same V value written to the version carrier. It wraps that in a `ToolDevice` using the `valueCarriers` argument. It then calls `ToolIdentifiers.describe` and `ToolIdentifiers.decodeNdefPayloads` for logging. `writeValue` takes a `ResourceValue<*>`, logs any `ResourceValueException` and swallows it.

The need comes from the libraries this file leans on. The identifier type now lives in the SDK's discovery scan package as `DeviceIdentifier`, and its constructor has one more trailing parameter. `describe` and `decodeNdefPayloads` are top-level functions there rather than members of a holder object. `ResourceValue` has lost its type parameter. `Labeled` now needs one. `ToolDevice` names its carrier list `resources`. The neighbouring scan2 files move the same way: `ScanConfiguration` overrides `deviceTypes` as a property instead of a getter, and `ScanOperationFactory` implements a generic `ConfigMapper` and builds `NfcScanConfig` with two arguments. This is one coordinated migration.

I'll import `DeviceIdentifier` under the alias `ToolIdentifier` rather than renaming it throughout, which keeps the file's vocabulary and the log text intact. I'll pass null for the new trailing identifier argument, since the tag carries nothing that maps to it. I still need to confirm what that slot means and that null is acceptable there. The converter's declared output becomes `Labeled<NfcTagInfo>` while `convert` stays nullable. The class uses the non-null form as the type argument, so I need to check that `Converter` allows a nullable override return. Otherwise the parse-failure paths that return null won't fit. The carrier declarations and `writeValue` simply drop their generic arguments, and `valueCarriers` becomes a `MutableList<ResourceValue>`.

Behaviour should not move. A non-`NfcTagInfo` input still throws `ClassCastException` at the cast. Empty fields still log an error and return null. A failed `setValue` still leaves the carrier holding its previous value. The result of `decodeNdefPayloads` is still discarded, as before. `containsInvalidResources` and `logInvalidResources` are called in the same places. The one real risk is the identifier's argument order. If the SDK type reorders vfe, serial number or ffe, positional arguments would compile and quietly swap fields, so I'll check its parameter list.

A test should feed a tag with one valid JSON record and check the resulting device. Its identifier should carry the expected vfe, serial number, ffe and revision. Its resources should include the serial-number and version carriers plus FFE and/or VFE as present. The tests should also check that a tag with empty fields returns null. A value that makes `setValue` throw should be logged, not propagated.